The playlist status page parser only understands the long "SingleStatus2: … SingleTime2: …" status text. Some pages use a short form, "Status: … Time: … Single", and there it throws or reads garbage. Status and time should come out correctly from either form.

Inside the inTimeStatus branch, the callback cuts status out of the text as everything between "SingleStatus2:" and "SingleTime2:". It takes time as everything after "SingleTime2:" to the end of the string. When the page gives the short form instead, both indexOf calls return -1. The substring bounds are then nonsense, which probably throws StringIndexOutOfBoundsException or at best returns the wrong slice.

I'll branch on whether "SingleStatus2:" is present and keep the long-form path exactly as it is. Otherwise, status is what lies between "Status:" and "Time:", and time is what lies between "Time:" and "Single". I have to set time inside each branch, because the short form ends in "Single" rather than at the end of the string. The existing trimming and character filtering of status, and the trim of time, then run on either result.

If a page has neither marker, indexOf is still negative and it still breaks. Tests should pin down "PLAYING" and "00:01:02:03" for the long form, and "NOT CUED" with "00:00:05:00" for the short form.